The multi-touch canvas view that holds the user's images and text reads poorly. Its public methods and fields carry unclear or misspelled names: a shared flag called val_ckh, a method named loadImages1, another named removeImages1, a constructor parameter spelled relBoder, and a "MULTI TOUCHE" section comment. The Javadoc says things like "to load particular image sting adding". Anyone calling this view from an activity cannot tell what these members do. I want the names, comments and background colour to state their intent plainly, with behaviour left exactly as it is and every caller updated to match.

The view keeps a list of MultiTouchEntity objects and appends each new ImageEntity at the end of mImages. That makes the newest one draw on top and sit at index size()-1. Two methods do this append, loadImages1 and loadText. They have the same body except for a comment, and each centres the new entity on the display and calls invalidate. A method called removeImages1 takes something off the list inside a try block. A static boolean named val_ckh starts true, is set to false in getDraggableObjectAtPoint, and in the drawing path a false value makes the BorderView hide its border. The background is set with setBackgroundColor(0).

None of this is broken. The trouble is that the names give no clue to their meaning. val_ckh really means "nothing has been touched yet", so I'll rename it untouched. That way the check if(untouched == false) reads as "once something has been touched, hide the border". The existing comment already says this flag is shared across all instances and that once it clears, every later touch hides the border. I'm keeping that comment, only updating the name, because the renaming is not meant to change that behaviour. loadImages1 becomes loadImage. Its Drawable parameter, confusingly called imgEntity even though it is a Drawable and not an entity, becomes drawable in both loaders. The Javadoc will say what each method adds: an image or rendered text, placed at the centre of the display.

removeImages1 becomes removeTopImage. Since new entities are appended last and drawn on top, the name describes the entry it probably targets. I still need to check the body so the name is honest about which entry it drops and what it does when the list is empty. If it removes something else, the name has to change instead. The constructor parameter relBoder becomes relBorder, and rel_view is assigned from it. setBackgroundColor(0) becomes Color.TRANSPARENT, which has the same value but states the intent. That needs the android.graphics.Color import. The section comment is corrected to "MULTI TOUCH".

I considered merging loadImage and loadText, since their bodies match. I'm holding off on that. This pass is about naming, and folding them together would change the public surface in a second way. Keeping them separate still leaves room for the text path to diverge later.

Renaming public members breaks every caller, so those have to move in step. ForthActivity calls ps_view.removeImages1() in its removeText case, and that becomes removeTopImage(). I still need to search the project for loadImages1, val_ckh and PhotoSortrView.val_ckh. The flag is public static, so another class may read or reset it, and any such reference must switch to untouched. Nothing in Java will flag a missed caller except the compiler, so a full build is the real check.

There is no new behaviour to test, so tests should confirm that nothing moved. After loadImage and loadText, the new entity should be last in the list. removeTopImage should take off the entry the old method took off and should not throw on an empty list. untouched should start true, and getDraggableObjectAtPoint should set it false, after which the next draw hides the border. The view's background should be fully transparent.